When an agent taps "my opportunities" in the blockchain wallet, the list page titled "我发布的商机" opens but never shows the opportunities that agent published, even though the wallet counts them correctly. The page should list them, matching the count on the wallet.

BusinessOpportunityMineActivity extends BaseListActivity, and its initView override only builds the TitleBar with the title "我发布的商机". It never hands off to the base class. So whatever BaseListActivity does in its own initView is skipped. That probably includes setting up the list view, its adapter and the first load. As a result dataList stays empty, while the wallet's tv_business_opportunity_mine counter shows the right number. The smallest fix is to call super.initView() after the title bar is built. I could copy the base setup into the subclass instead, but that would duplicate it and drift over time. I still need to check that the base initView doesn't depend on anything the subclass sets later, and that the other list activities don't make the same omission.

In AgentOpportunityTest, the existing scenario has three opportunities in the hall, two of them published by this agent's phone. I'll extend it: click layout_business_opportunity_mine, take the next started activity from StartRun as BusinessOpportunityMineActivity, wait until its dataList has two entries, and assert that the size is 2. That pins the page to the same count the wallet shows.